In the My Car tab, an owner whose vehicle is stolen should see only the emergency section for it. When the owner has a second vehicle, that must still be true after switching to the other vehicle and back to the stolen one.

The stolen case is probably only handled reliably on first load. Once the user picks a normal vehicle, the sections list grows to its full set of three. Switching back to the stolen vehicle may leave that full set, or stale entries such as "Stato", on screen. To cover this, the fake backend data has to give giulia.bianchi two vehicles: the stolen "Sedan GB789FG" and a "Station Wagon GD246LM". That breaks the HTTPS test that expects her vehicle list to have exactly one entry with single(), so that check moves to first(). I still need to confirm that first() is indeed the stolen vehicle.

The test drives the vehicle picker through its onItemClickListener with positions 1 and then 0, which avoids relying on a dropdown popup. After each switch it waits on the shown plate and the adapter's item count. It should pin down one section for the stolen vehicle both at start and after reselection, three for the other vehicle, and finally that "Emergenza" is shown and "Stato" is not.